The player's transport-control icons (subtitles, volume, tune, speed, monitor-heart, list views, skip previous/next, play and pause) build their vector paths with a fill brush that is not Compose's own solid-colour brush. That brush type should be the same one Compose uses everywhere else. The icons should be filled with a real Compose solid colour, in the same black as today, so they draw correctly and behave like any other vector icon. The path data, names and sizes must stay exactly as they are.

Each icon in PlayerTransportControls is built lazily. When the cached icon is null, the code creates an ImageVectorBuilder with a 24 by 24 viewport and reads VectorDefaults.fillType. It then makes a SolidColorBrush from ColorValue.BLACK, fills a PathBuilder or a raw node list, and passes the nodes and the brush to ImageVectorBuilder.addPath. Speed and MonitorHeart add a second path, the needle and the top outline. They keep the colour in a local `black` and build a second brush from it, so the later path draws on top in the same colour.

The problem is the brush type. SolidColorBrush is a local construct that wraps a raw long. The vector path API works with Compose's Brush, and a solid fill there is `androidx.compose.ui.graphics.SolidColor`. Every fill here should be a real SolidColor so that addPath receives what Compose expects.

The obvious inline fix would be `new SolidColor(...)` at each site, but that is awkward from Java. SolidColor takes a Compose `Color`, which is an inline value class over a ULong. From Java, building one from a long means going through mangled or boxed entry points. I would rather put one small Kotlin helper on the ColorUtils companion, marked @JvmStatic, that does `SolidColor(Color(color.toULong()))`. The Java call sites then stay one line each and keep passing the same long they pass now. ColorUtils already holds the colour equality helpers and is the natural home for this. Keeping a SolidColorBrush wrapper that converts later would just move the mismatch somewhere else.

The main edge case is the colour encoding. `Color(ULong)` reads the long as Compose's packed colour value, not as a 32-bit ARGB int. So ColorValue.BLACK has to already be in that packed form. It probably is, because it is used as a long throughout, but I need to confirm that before relying on it. Otherwise the icons would silently come out in the wrong colour or colour space. The `black = ColorValue.BLACK` assignment inside the call still works unchanged, and the second brushes in Speed and MonitorHeart still get the identical value. The fill type, names, viewport sizes, auto-mirror flags and path nodes all stay as they are.

Beyond the ColorUtils helper, this file needs the SolidColor import, and every `SolidColorBrush` declaration becomes `SolidColor`. Other icon builders in the project probably use the same old brush and should be switched the same way. Once nothing references SolidColorBrush, it can likely go, but I need to check for remaining users first. The new Colors object also forwards to ColorUtils constants, so its BLACK should be the same packed value and work with the helper.

A test should check three things. First, the helper applied to the black constant gives a SolidColor whose value equals Compose's Color.Black. Second, one built icon, such as Rounded.PlayArrow, has a single path whose fill is that SolidColor. Third, the two-path icons, Speed and MonitorHeart, carry two equal fills in the order dial then needle, and outline then top. Comparing the path nodes before and after the change would confirm the geometry is untouched.